The account presenter's factory and its setter class are very hard to read. The provider fields and parameters have names like baseProvider, prefsProvider, clockProvider and dialogProvider, which say nothing about what they hold. The setters have names like injectClock, injectCache and injectStorage, which don't match the presenter fields they fill. Two Javadoc comments exist only to explain which name goes with which. Anyone adding or checking a dependency has to match by type alone. Please give everything names that match the presenter fields it fills, and keep the wiring and the public signatures' parameter order exactly as they are.

Today OfferScreenFactory holds nine providers. Each get() call goes through newAccountPresenter, which builds a fresh AccountPresenter and calls get() on every provider. The user repository goes through BasePresenterMembersInjector.injectUserRepository, and the other eight values go through static setters in OfferScreenSetters. The wiring itself works, but the names are unrelated to what they carry. prefsProvider holds an ErrorMessageResolver and is passed to injectClock, which writes networkErrorHandler. clockProvider holds a ChangeUsernameUseCase and goes through injectCache into updateUsernameInteractor. The rest follow the same pattern. The Javadoc on newAccountPresenter, and the one on OfferScreenSetters, both admit that only the parameter type shows what lands where.

The cause is plain naming, not logic. So I want a change that moves no values, only names. I'll name every provider after the presenter field it ends up in, with a Provider suffix: networkErrorHandlerProvider, updateUserEmailInteractorProvider, loginInteractorProvider, updateCurrentUserInteractorProvider, and so on. The base one becomes userRepositoryProvider. Each setter in OfferScreenSetters becomes inject plus the field name, and its parameter takes the field name too. I could instead name things after their types, such as errorMessageResolverProvider or changeEmailUseCaseProvider. But the types and fields disagree here: a ChangeEmailUseCase lands in updateUserEmailInteractor, and a SaveUserUseCase lands in updateCurrentUserInteractor. Field-based names match the existing injectUserRepository convention and say where the value goes. I could also just fix the comments, but that keeps the trap in place. Once the names line up, both explanatory comments have nothing left to explain, so I'll drop the one on newAccountPresenter and cut the OfferScreenSetters Javadoc to a one-line description.

The constructor, create and newAccountPresenter must keep their parameter order exactly. Callers pass providers by position, so only the names change, never the sequence. Every parameter has a distinct generic type, so a slip in order would probably fail to compile rather than wire silently wrong. Still, I'll check that each setter call pairs with the provider whose type matches the setter's parameter. The order of the setter calls stays the same: the base repository first, then the account fields. The comment saying so stays.

Renaming the setters is the part that reaches outside this file. injectClock, injectCache, injectNetwork, injectAnalytics, injectSync, injectConfig, injectStorage and injectRepo are public static methods. Any other code that calls them, such as other factories, components or tests, still needs a look and an update in the same change. The factory's own public surface keeps its method names and types, so code that calls create or newAccountPresenter should be unaffected apart from named-argument tooling.

Nothing changes at runtime. get() still pulls a new value from every provider each time and returns a new presenter. No caching or scoping is added, which matches the class comment about a fresh get() on every provider.

A test should build the factory with nine stub providers, each returning a distinct object. It should call get() and assert that every AccountPresenter field holds the object from its matching provider. In particular it should check networkErrorHandler, loginInteractor, deleteAccountInteractor and updateCurrentUserInteractor, whose old names were the most misleading. It should also check that two get() calls return different presenter instances, and that each provider is asked once per call.